When loading more comments in the course detail comment list fails and the user retries, the request asks for the next page instead of the one that failed. That page is skipped and its comments never appear. A failed load-more should leave the paging state so that a retry fetches the same page again.

The load-more listener increments currentPage, sets isLoading and disables pull-to-refresh before it sends the request. loadmoreCommentDataFailed clears isLoading, calls adapter.loadMoreFail, restores the footer and re-enables refresh, but it leaves currentPage advanced. The comment above the increment even documents this. A retry therefore increments again and requests one page beyond the one that failed. The other failure path, the generic error handler that unwinds in-flight states when isLoading is true, has the same gap.

Keeping the increment before the request and undoing it on failure is the smallest fix. Advancing only on success would mean touching the success callback and the request code. I'll decrement currentPage in both failure paths, where each clears isLoading, and update the comment to match. A test should fail a load-more, trigger it again, and assert that the requested page number is the same both times.